When a member opens a tab such as Inbox from the bottom navigation and the main screen is then recreated, for example after a rotation or configuration change, the tab is not restored cleanly. The matches view can reappear alongside or behind the restored tab content. After recreation, the tab the member was on should be the only thing visible, with the matches view hidden.

The main screen seems to keep two kinds of content. One is the matches view under `main_matches`. The other is a fragment placed in the `main_tab_content` container when a tab like `nav_inbox` is tapped. On recreation the fragment manager restores the tab fragment by itself. The visibility of the matches view, though, probably comes back from the layout default or from setup code in `onCreate` that assumes the matches tab. That leaves the restored fragment and the matches view on screen together. The fix probably belongs in the activity's restore path, where it should check whether a fragment already sits in `main_tab_content` and hide `main_matches` if so. I prefer that to saving a separate "current tab" flag in the bundle, because the fragment manager already records that state and a second copy could drift out of step with it. I still need to check that the selected state of the nav item lines up, and that no second fragment gets added on top of the restored one.

For the test, I sign in, build `MainActivity`, click `nav_inbox`, idle the main looper, and call `controller.recreate()`. It should then assert that `main_tab_content` holds a fragment and that `main_matches` is `GONE`.